System icons in the system list don't show. The list loads each system's icon from the address the backend returns, but that address is relative to the media server. Icons should load from the media server the way voice recordings already do, so each system shows its own image.

In SystemListRecyclerViewAdapter, when getIconUrl() is non-null and non-empty, the background text view is hidden. Then PicUtil.loadCirclePic3 gets the raw icon URL. The backend returns a path like "media/..." relative to the media host, so the image loader gets a path with no host and nothing loads. VoiceUtils already handles this case by building ContactApi.MEDIA_URL + path before calling setDataSource. The simplest fix that matches it is to put the same prefix in front of the icon path in the adapter. I don't want to change PicUtil, because other callers may pass full URLs.

An empty string still falls back to the coloured background, and a null URL skips both branches, same as now. The assets list adapter needs the same prefix for its round icons. A test should check that a non-empty icon path is loaded as MEDIA_URL plus that path.